The issue and work tests check too little. Reading a single field, such as an issue's description, through the field-value action is never tested. The work-list checks only look for loose strings like "2h" or "30m" anywhere in the output. A row with the wrong author, a missing start date, or wrong or missing seconds would still pass. I want each work row tied to its author, start date, time spent and seconds, so that output regressions get caught.

Today the issue test sets the description to "Found" and confirms it only through getIssue. It never asks for that one field on its own, so I add a getFieldValue call for the description and expect the same "Description . . . : Found" line. In the work test, getWorkList is checked for "2 work entries" plus the bare tokens "\"2h\"" and "\"30m\"". Those tokens could match any column, or a row from elsewhere, and nothing confirms the seconds column. A whole-row string match would work for the fixed columns, but the started timestamp varies from run to run.

So for the 2h entry I pass the output returned by check into find with a pattern. It anchors the author "alana", allows a started value beginning with a four-digit year and a dash, and then requires "2h" followed by "7200". I assume find matches a regex against that output; that helper is worth a look. For the 30m entry I tighten the plain check to "\"30m\",\"1800\"", since both columns sit next to each other. After updateWork changes the time to 3h, I expect "\"3h\",\"10800\"" and keep the "!\"2h\"" guard. The final check after removal stays loose, because it only needs to show that the 3h row is gone and 30m remains. The test should fix the column order author, started, time spent, seconds, and that the seconds match the duration.